In the drawings gallery, when there are more drawings than fit on screen, "select all" and "delete selected" misbehave. Select-all walks past the drawings actually shown. After scrolling, deleting a ticked drawing removes the wrong one, namely the one at the same on-screen slot counted from the top of the whole list. Deleting should remove exactly the drawings that are ticked on screen, whatever the scroll position, so users don't lose the wrong work.

Right now selecionarTudo and deletarSelecionados take their loop bound from gridImagem.getAdapter().getCount(), the number of drawings. Inside the loop they read gridImagem.getChildAt(i), which only covers the views on screen. So once the list is longer than the screen, the loop runs past the existing children. On top of that, deletarSelecionados stores the child index i itself in CustonArrayAdapter.listaPosicoesSelecionadas. The deletion loop then reads that value as an index into imagens, so after a scroll it points at the wrong drawing.

I'll take the bound from getChildCount() in both methods. When storing a selection I'll add getFirstVisiblePosition() to the child index, so every entry is a true list position. Then the existing imagens.get(integers.get(i)) lookup is correct, and I'll fix its comment to say so. I'm keeping the checkbox-on-view model and not moving selection state into the adapter, because that change is smaller. It does mean recycled views must not carry old ticks. The adapter needs to clear the checkbox when a view is rebound to a different item.

A test should cover several cases with a dozen drawings in a grid shorter than that. After scrolling, the recycled views show no ticks. Ticking the first visible child deletes only that drawing and its file, while Imagem0 survives. Select-all followed by delete removes exactly the drawings that were on screen.